Renaming a playlist also renames other playlists. Any playlist whose name contains the old name as text gets that part replaced, so renaming "Rock" to "Pop" turns "Rock Hits" into "Pop Hits". A rename should affect only the playlist the user picked.

Right now renamePlaylist runs an UPDATE on Playlists that sets PName to REPLACE(PName, old, new), and it has no WHERE clause. It therefore rewrites every row whose PName contains the old text as a substring. The songs that belong to "Rock Hits" end up filed under "Pop Hits", and the playlist the user never touched loses its identity. What I need is an exact match, so I'll set PName directly to the new name and restrict the update with a WHERE PName equal to the old name, keeping both values as bound parameters. I won't try to patch REPLACE with a condition, because plain assignment states the intent directly.

Every row for the chosen playlist still gets renamed, because each song entry carries the same PName. The names stored elsewhere, such as the saved playlist list, probably need a matching rename, so that calling code deserves a look. A test should create "Rock" and "Rock Hits", rename "Rock" to "Pop", and check that both the "Pop" and "Rock Hits" song lists stay intact.